FetchCustomerUseCase still depends on the old `shopapi.ShopApi` type. Other use cases are moving to the shop API client in the app's own network package. This class should use that same client, so every use case shares one shop API dependency and the injector resolves it consistently.

Right now FetchCustomerUseCase imports ShopApi from the `shopapi` package and exposes it as the injected `shopAPI` field. fetchCustomer copies that field into a local and only proceeds when it is non-null. UpdateCustomerStoreUseCase also depended on a ShopApi type, from a `shop` package, so the shop client type differs between use cases. I'm switching this class to `com.talnorix.app.network.shop.ShopAPI` for the import, the field type and the local variable in fetchCustomer. The field name stays `shopAPI`, so the rest of the method's logic is unaffected.

The injector has to change with it. FetchCustomerUseCase__MemberInjector must request ShopAPI.class from the scope, or the lookup no longer matches the field type. I'd rather not keep a bridge to the old type, because two bindings invite a mismatch. I should check that a ShopAPI binding exists in the scope and that its method signatures match what fetchCustomer calls. A test should confirm that injection supplies a non-null ShopAPI and that fetchCustomer reaches it.